Explosion effects, both the regular explosion and the destroyer explosion, come out at the wrong size and sit off-centre on the thing that blew up. The explosion sprite art is larger than the animation assumes. Explosions should draw at their real size and centred on their source.

In the GameAnimation constructor, type 1 loads Shared.ANIM_EXPLOSION and type 2 loads Shared.ANIM_DESTROYER_EXPLOSION. Both use GameUtils.loadAnimation with 8 frames, a random row, a 0.07f frame time and NORMAL play mode, and both set cellSize to 16. The explosion sheets probably hold 32-pixel cells. That means a cellSize of 16 is wrong for them, whether it is used to place or centre the frame or to size it, so the explosion lands shifted or scaled.

The fix is to set cellSize to 32 in both branches. I am not changing loadAnimation or the sheets, and I leave the random coldown stagger for type 1 and the zero delay for type 2 as they are. I still need to check how cellSize is used in render, and whether the other animation types have the same mismatch. I will look at type 3 before I assume it is fine. A test should build type 1 and type 2 animations and confirm they use 32. A check that the drawn frame is centred on the spawn point would pin the real behaviour down better.